A story saved for offline reading should still open when the site cannot be reached, but today it does not. Stories from the site are not being kept in the local story cache, so "Tersedia offline" promises something the app cannot deliver without a connection. Saved stories need to open offline.

Right now StoryLoader just returns whatever fetchSingleStory gives it, paired with false. The story screen checks its cached copy first, by key or slug, but nothing in this load path ever writes that copy. So a story the user downloaded still depends on the network to open. I plan to have the loader write the fetched story into the stories table after each successful fetch. It will be stored as JSON under the key built from AppHelpers.buildContentKey and under the story's slug, which are the two lookups the cached copy uses. That needs a fifth kind in InsertAdapter and a putStory method on CacheDao. I prefer writing at load time over writing only from the download worker, because any later lookup, by key or slug, then finds the copy. The second value of the pair stays false, since this load never comes from the cache.

For the library test in this file, I'll extend the existing download flow. After the row shows "Tersedia offline · ", I set SiteServer.down and register an undo so the site comes back up even if the test fails. Then I open "Pasar Terapung Banjarmasin" and wait for its body text, "Perahu berdatangan sebelum subuh.". After that I go back, wait for "33% selesai", return to the "Unduhan" tab and delete the download as the test did before. The audio test should check the equivalent case: a downloaded episode plays from a file URI while the site is down.